Several small helpers, including the storage size calculations in StorageSizes, store a result in a local variable only to return it on the next line, sometimes behind a redundant cast. This adds noise and probably trips lint warnings. The helpers should read more directly while returning exactly the same values as today.

In StorageSizes, the used-megabytes method computes totalMegaBytes and freeMegaBytes, puts their difference in usedMegaBytes, and returns it. getUsedPercent puts its result in percent, wrapped in an (int) cast, and then returns it. The preference helpers in DefaultPrefs and AppPrefs do the same with str or value. None of these temporaries is reused or aids debugging. So I will return each expression directly rather than rename or document the locals.

The cast in getUsedPercent can go only if the arithmetic is already int. availableBlocks is assigned an int-cast value, and totalBlocks is probably an int too; I need to confirm that, because if either were a long the cast would still be needed. The method is declared float, so the int result widens on return just as before. I am not changing the megabyte conversion or the integer division. A test should pin the returned used megabytes and percent for known block counts and sizes, and the preference getters' returns for present and missing keys.